The selection-handle code still builds its deferred values (the current line and the snapped anchor) through the project's unclear l8 wrapper types instead of the standard Kotlin lazy API. Other code, such as the Order serializers array, is moving to kotlin.Lazy, and this code should match so that types line up and readers see familiar, documented semantics.

Right now the handle-adjustment method takes a mode of l8.h_2.NONE and wraps lineOfOffset and the n0.z_2 anchor computation with l8.a_2.c, producing l8.g_2 values. The comment says both are read through getValue() only on paths that need them, and early-return paths never touch them. That is exactly what kotlin.Lazy with LazyThreadSafetyMode.NONE gives: deferred, unsynchronized, single-threaded initialization. So I swap the mode to LazyThreadSafetyMode.NONE, build both wrappers with LazyKt.lazy(mode, ...), type them as Lazy, and add the three imports. The comment changes to say Lazy instead of l8.g_2. I keep NONE rather than the default synchronized mode because this runs on one thread and the laziness is only there to skip work.

The snapped-anchor initializer receives currentLine, so n0.z_2 probably expects an l8.g_2 today. Its constructor and field types, and n0.y_2/n0.z_2 as initializer types accepted by LazyKt.lazy, still need a look and likely need changing too. A test should confirm that when previous.c_3 is not 1 the result is still the computed anchor, and that on early-return paths neither initializer runs.